The card menu still refers to older names for touch input, button state and card records, while the surrounding code has moved to the current ones. As a result it no longer lines up with the rest of the project. In particular, the release-velocity calculation reads the current position from one touch object and the start position from another. The menu should build against the current names and take every touch reading from a single source. Scrolling, tap-to-open, the disabled sort button and the card list should keep behaving as they do now.

The card menu reaches touch state through two different members of `AppController.imageCache`. Most reads already go through `touchInput`. The tap check that opens a card in ALBUM mode calls `pointer.isTapped()`. The drag-release code sets `scrollVelocity` as `touchInput.getPrimaryPosition().y` minus `pointer.getStartPosition().y`, so one subtraction mixes two objects. Elsewhere the menu casts entries from `cardDatabase.getCards()` to `CardDataResource.CardRecord`. It also toggles the footer sort button with `setGroup(Button2.State...)`, which it pairs with `setConfirmState`.

The cause is a project-wide rename that this file has not caught up with. The other scenes move the same way. MailHomeScene and AchievementBoardPage drop `pointer` for `touchInput`, and MailHomeScene, AlbumDeckScene and AnnouncementScene replace `setGroup` with `setState`. AchievementBoardPage now imports its record types from `CardData` rather than `MasterData`. Once those names settle, the menu's references are stale. The mixed-source velocity is the worst of them, because it depends on two objects agreeing about the same gesture.

I am going with a straight rename rather than a compatibility alias or a wrapper in the menu. An alias would keep `pointer` and `setGroup` alive and invite the same mixing again. The name `setGroup` is also misleading for a call that takes a `Button2.State` and sits beside `setConfirmState` and `setRestState`. Pointing everything at `touchInput` also means the velocity's start and end positions come from one object. For `CardData.CardRecord` the swap is mechanical. It covers the unlock-flag loop over the next few records at the same level, the look-ahead from `i + 1` and `i + 2`, the card-list rebuild, and `isPrerequisiteMet`, whose parameter type changes as well. Field access (`id`, `level`, `number`, `count`, `group`, `rank`, `kind`, `requiredLevel`, `primaryImage`) stays as it is.

I still need to confirm that `touchInput` offers `isTapped()` and `getStartPosition()` with the same meaning `pointer` had. In particular, "start" must still be the gesture's down position. The comment on the release says velocity is the whole gesture distance from the start position, not the last frame's movement, and that must remain true. I also need to check that `setState` has the same effect as the old `setGroup` for both DEFAULT and INVALID. That covers `setFooterDefault`, `setFooterInvalid` and the ranking-flag-8 check during setup. The null checks on neighbouring records depend on `cardDataList.get(i + n)` returning null past the end, and the cast to the new type should not change that.

Beyond this file, every remaining user of `pointer`, `setGroup` and `CardDataResource` has to move in the same pass, or the build will not link. The other scenes shown already do so. I should search the rest of the project for leftovers, including anything else that declares a parameter of the old record type, as `isPrerequisiteMet` does here.

For tests, a drag-then-release in the card menu should set `scrollVelocity` to the primary position minus the touch start position, both read from the same input. A tap with ALBUM mode, `allowSelect` set and `selectedIndex` not -1 should still open a card, and a drag should not. With ranking flag 8 unset, the sort button should be INVALID for both state and confirm state. `setFooterDefault` should restore DEFAULT. The card list built from the database, and the answers from `isPrerequisiteMet` for records with matching `kind` and `group + 1`, should match what the menu produced before.